The ad code in the image viewer activity, and in the other activities and listeners that show Facebook ads, calls the Facebook ads SDK through short names whose meaning is unclear, such as a_2, x, a(), c(), d() and e(). Nobody can tell from reading it which call loads, shows or destroys an ad, or which listener callback means "loaded" versus "error". The code should use the SDK's real, readable names (NativeAd, InterstitialAd, loadAd, setAdListener, destroy, onAdLoaded and so on), so the ad flow is understandable and maintainable. Behaviour must stay the same.

Today Taoeditor8 holds an interstitial typed as com.facebook.ads.x and a native ad typed as a_2. In onCreate it constructs the interstitial, calls a() and then a(listener), and does the same for the native ad in the opposite order, listener first. In onDestroy it calls c() on both. showFacebookAd takes an a_2. Reading how these are used, a() with no arguments is the load, a(listener) registers the listener, and c() is the teardown. That matches loadAd, setAdListener and destroy on the SDK's InterstitialAd and NativeAd. The names carry no meaning, and the overloaded a() is easy to misread.

I'm doing a straight rename rather than wrapping the SDK in a helper. Behaviour has to stay identical, including the call order and the empty catch blocks, and a one-to-one mapping is easiest to check. Because of that, the fields interstitialAd and facebookAd keep their names, and the listener-then-load order for the native ad and the load-then-listener order for the interstitial both stay as they are. The types change together with everything that touches them. FacebookAdEventListener and FacebookAdLoadListener have to implement InterstitialAdListener and NativeAdListener, with callbacks taking Ad and AdError. AdDismissRunnable's d(), b() and e() become isAdLoaded, isAdInvalidated and show. Taoeditor22 and Taoeditor18 get the same treatment. The doc comments that describe the callbacks by letter need rewording as well.

One edge case is the identity check in FacebookAdLoadListener, which compares activity.facebookAd == ad. Now that the parameter is Ad, that check still works because NativeAd is an Ad. The existing test should pin down that the renamed onAdLoaded calls behave as the old ones did. The progress dialog should dismiss after the delay, and the native ad container should go from GONE to VISIBLE for both Taoeditor8 and Taoeditor22.